The new-decision view model's fields have names that don't say what they hold. The has-title flag sits in `messageLiveData`, the executor is called `repository`, and the help-seen preference reader is `itemsNavigator`. This makes the title watcher and its observers hard to follow and easy to wire wrongly. Fields should carry names that match their purpose, and behaviour should not change.

The title watcher runs on every keystroke. It sets the view model's `messageLiveData` to whether the title is non-blank, stores `decisionTitle`, and then refreshes the matrix and random help sections. It does that by calling `updateHelpSection` on `repository` and passing `itemsNavigator`. Those names mislead. `messageLiveData` carries the has-title boolean. `repository` is the `ContinuationContext` that also goes to the base class. `itemsNavigator` is the preference that reads whether help has been seen. The constructor even assigns `loadDetails` to `createRandomDecision`, which shows the generic names were never right.

I'm renaming the fields in `NewDecisionViewModel` to purpose names: `executor`, `readHelpSeen`, `hasTitleLiveData`, `titleLiveData`, `decisionTypeLiveData`, `savedDecisionIdEvent`, `openOptionsEvent` and the others. I'm also dropping the duplicate handler field. This rename is safer than adding wrapper accessors, because the old names would otherwise linger. Every reader has to follow the rename: this watcher, `DecisionStateObserver`, the fragment's observers, and probably the DI wiring, which passes constructor arguments in order. Those arguments need a look to confirm that the positions still match the new names. Tests should pin down that typing a blank or whitespace-only title sets the flag to false and that both help sections still refresh on each change.